The version check asks the server every time the main screen checks, unless a required update was already recorded. Once that happens, the server is never asked again. We want the server asked once each time the app comes to the foreground. Until the app leaves the foreground, later checks should answer from what was stored: "required" if a required update was recorded earlier, otherwise "no update". This cuts repeated network calls and still lets a changed server answer take effect on the next foreground.

Today `ForceUpgarde.checkStatus` returns UPDATEREQUIRED straight away when `updateRequiredEarlier` is true, and otherwise always calls `CommonServices/AppStatus`. That causes two problems. A recorded required update sticks and is never re-checked with the server. Every other check goes to the network, even several times within one foreground session. What decides whether to ask the server should be whether the app has come to the foreground since the last successful answer, not the earlier state.

I'll gate the call on an app-wide `SubWayApplication.shouldCheckForAppUpdate` flag, since it has to outlive any one activity or `ForceUpgarde` instance. When the flag is false, I answer locally: UPDATEREQUIRED if `updateRequiredEarlier`, else NOUPDATE. I clear the flag only after a reply actually arrives, so a failed or empty response leaves it set and the next check retries. Something in `SubWayApplication` still has to set the flag back to true when the app returns to the foreground, and I need to look at how that is wired. The user-defaults storage of the state and the enforcement date stays as it is, and the main screen still reads it when the server can't be reached.

The existing test needs to set the flag to true before its first call, because the flag's state from other tests or app setup can't be trusted. After the first call it should still check the stored "UpdateAvailable" state and date. It should then call `checkStatus` again with `updateRequiredEarlier` true and confirm two things: the answer is UPDATEREQUIRED, and the server's request counter is still 1. That pins down one request per foreground.